The local videos list misbehaves when a scan runs. The background scan empties and refills the same list the adapter is showing, off the UI thread, so the list can change under the RecyclerView. When a rescan finds no videos, the list is left emptied without the adapter being told. A scan should never touch the shown data, and an empty result should visibly clear the list.

Right now the scan thread's run() calls allVideoList.clear() on the fragment field and fills it through VideoFileUtils.getVideoFile. That field is the same list the adapter holds. So while the scan walks external storage, the adapter's backing data is emptied and grows on a worker thread, and the RecyclerView can read it mid-change. After that, mHandler only swaps the field and calls adapter.setNewData for what 1. For what 0 it does nothing, so the emptied list stays in the adapter with no notification.

I'll have run() build a fresh local ArrayList and hand it over only through message.obj, so the main thread is the only one that changes what the adapter shows. I'll also attach the empty list to the what 0 message and let case 0 fall through to case 1. Both outcomes then replace the field and call setNewData, and an empty scan clears the screen properly. The allVideoList != null check becomes redundant but is harmless. A test should check that after a scan with no videos the adapter's data is empty, and that the adapter's list is not changed until the handler runs.